The labelled slider in ComposeUtils lets the user drag anywhere from 0 up to the caller's `max`. The setting it controls should only take values from 500 to 5000. The slider also sits flush against the screen edges, unlike other screen content. The slider should keep its value within 500..5000 and respect the theme's horizontal screen padding. It should still reset when the caller passes a new id, and still report a whole number only when the drag ends.

Right now the composable remembers an int state keyed on `id` and builds a material3 `Slider` inline. That slider's `valueRange` runs from 0 to `max`, and each `onValueChange` is rounded with `roundToInt`. `onValueChangeFinished` hands the int to `onLabelChange`. The slider gets no modifier, so there is no padding. The lower bound of 0 and the caller-supplied upper bound are the cause: values below 500 or above 5000 can be chosen.

A slider body with exactly the behaviour I need already exists as `ContentLambda` case 21. It pads horizontally by `spacing(composer).screenPadding` and fixes the range to 500..5000. It takes a `MutableFloatState` and stores the raw float on change through `n0.J_2` kind 25. It rounds only when the drag finishes, through `s.W_2` kind 22, which calls the `(Int) -> Unit` callback. I could patch the inline `Slider`'s range and modifier instead, but that would leave two copies of the same slider. So I'll invoke case 21 with a float state and `onLabelChange`. That means the remembered state becomes `mutableFloatStateOf(id.toFloat())`, still keyed on `id`. Case 21 has to live in the `ContentLambda` class this file calls, so it moves out of the other `ContentLambda` file. `W_2` needs the new kind-22 branch. `Slider`, `mutableIntStateOf` and `roundToInt` are no longer needed here. `max` is no longer used by this body, and callers probably need a look.

Edge cases: an incoming `id` below 500 or above 5000 starts outside the range, and how the slider displays that needs checking. Rounding now happens once, at the end of the drag, rather than on every move. A test should pin down that a finished drag reports an int within 500..5000, that nothing is reported mid-drag, and that a new `id` resets the position.